The Localytics logging helper misbehaves in two ways. First, looking up event configs crashes with a null pointer error whenever a loaded config has no event name. Second, when several threads log the same event at once, the daily limit check and the count increment can interleave, so the per-day counts drift and the limit can be exceeded. Lookups should tolerate missing names, and concurrent logging should keep the counts correct.

Right now getEventConfigsFor calls getEventname().equals(eventName) on every config in eventConfigs. Any config whose event name is null throws, which breaks the lookup for every caller, not only callers asking about that config. I can flip the comparison so it runs on the incoming eventName and guard that argument against null. A config without a name then just never matches, and a null query returns an empty list. I'd rather do that than filter bad configs out at load time, because that would reach into the JSON parsing path to fix what is a one-line comparison.

The other problem is the shared per-day counter. hasReachedLogLimitForToday and incrementLogForToday both build the same key from event name, attribute and attribute value, then read and update stored state. With no locking, two threads can both see the count as under the limit, or lose an increment. The simplest fix is to mark both methods synchronized on the helper instance, which serializes them against each other. That does not make a caller's check followed by its increment atomic, so the call sites probably need a look. Tests should cover a config with a null name, a null query, and concurrent increments giving the exact total.